The scroll helper animateScrollByItems is declared on an unclear receiver type, z_2, and reads its position through the opaque accessors o() and p(). It should be an extension on the lazy list scroll state so callers can write listState.animateScrollByItems(...) in the usual Compose style.

Right now the helper extends z_2, imported from A, and works out the move from o() and p(). The comment in the body suggests p() is the scroll offset into the first visible item, and o() is probably the first visible index. That makes the code hard to read and ties it to a type that is unclear. I'll make it an extension on LazyListState and use firstVisibleItemIndex and firstVisibleItemScrollOffset directly. The arithmetic stays the same: item size in pixels times the index delta, minus the current offset, passed to animateScrollBy with a tween. I could keep a separate state parameter, as the recent-wins caller does today, but a receiver reads better and matches animateScrollBy being called on the same state.

The JalroNixRecentWins caller must switch to listState.animateScrollByItems(cardHeight + spacing, density, recentWins.index, ...), and other call sites still need a look. A test should pin down the pixel delta for a known density, item size and starting offset. It should also cover a target index below the first visible one, which gives a negative scroll.